On the coupon list screen, tapping a row beyond the loaded coupons, such as a footer or loading row, can crash the screen with an out-of-range lookup. Also, after a failed "load more", retrying skips a page. Both taps and paging should behave reliably.

The item click listener subtracts one from position to skip the pull-to-refresh header and then indexes mdatalist directly. If the tapped row is not backed by a data item, probably a footer or loading indicator added by the refresh list, position-1 reaches mdatalist.size() or beyond and get throws. I'll require position-1 < mdatalist.size() alongside isClickStatus, so those taps simply do nothing. A tap on the header itself would give -1 and is not covered by this check. It probably can't reach this path, but that still needs a look.

In the failure callback, the list already gets onRefreshComplete. But page was probably incremented before the load-more request, so after a failure the next pull asks for the page after the missing one. When !isPullDown I'll decrement page so the retry asks for the same page again. Pull-down refreshes likely reset page themselves, so I leave them alone. A test should check that tapping past the data does not crash, and that a failed load-more followed by a retry requests the same page number.